The test harnesses for the drawer, account, ride and jobs suites each keep their own copies of the same small helpers. These fetch the fragment MainActivity shows in its frame, the activity's root view, the latest toast text, the last shown dialog holding a given view, and a field of the backend's store. The copies differ in name and signature, for example screen versus shown, or shown(int) for a dialog. This makes tests harder to read and to move between suites. One shared set of these helpers, with one naming, is wanted for all suites.

In this drawer harness I currently define shown(MainActivity) for the frame fragment, root(MainActivity) for the decor view, dialogWith(int) that walks ShadowDialog.getShownDialogs() backwards for a showing dialog containing the id, and toast() over ShadowToast. The account harness has its own root and toast. The ride harness calls the frame fragment screen and names its dialog finder shown(int). The jobs harness also has screen and a stored(String) reflection helper, and so does the ride harness. Because shown means two different things across suites, and the same code is written up to three times, I want all of it in the common base class, AppHarness.

So I move shown, root, toast and dialogWith into AppHarness as protected statics. In this file I drop them, along with the imports they alone used: Dialog, View, ShadowDialog and ShadowToast. I keep the Fragment import, since that type still appears in this file. For root I widen the parameter to Activity, because the account harness uses it with activities other than MainActivity, and a MainActivity still fits. I keep this file's dialogWith body, which already returns the last showing match. The ride harness's screen callers become shown, and its clickIn switches to dialogWith. The jobs drawer helper switches from screen to shown. I also need to check that nothing still calls screen or the old shown(int).

A test should pin down that dialogWith returns null when no showing dialog holds the id. It should also check that, when two dialogs hold the id, it picks the one shown last.